The advisory home screen has three problems. Tapping the search bar or the search button opens the generic search, not the teacher search this screen is meant for. The province list is loaded on the main thread. And the remembered city position ends up pointing at whichever city row was rendered last, not at the city the user actually tapped, so the filter can restore or act on the wrong city.

There are three separate problems in AdvisoryFragment. First, both the `search` TextView and the `searchBtn` Button call `SearchActivity.start(activity)`, which opens a generic search. On this consultation screen the search should be scoped to teachers. I'll switch both handlers to the teacher-specific launcher. SearchResultActivity is also being moved to type-specific launchers, so this keeps the entry points consistent. Second, the province-loading work is a thread object, but it is invoked with `.run()`. That executes its body synchronously on the calling thread, probably the main thread, so `.start()` is what actually runs it on its own thread.

One thing to check is that `provinceList` is only read after loading finishes, or that concurrent access is tolerated. Once the work runs in the background, the list may still be empty when a consumer reads it.

Third, `initXmlModel` sets `cityPosition = position` for every city item the adapter builds. The field therefore tracks the last rendered row, not the selection. Moving the assignment into the click listener, next to `selectedCity = model`, ties it to the user's choice. Both values are then always updated together.

A test should check three things. Tapping a city stores that row's index even after other rows bind. Both search controls open teacher search. Province loading no longer blocks the caller.